Our utility helpers expose the same operations under several competing names. Array length is read through size, length or getLength depending on the caller, system properties through get2 or getString, and device checks through near-duplicate names. This makes the code hard to follow and easy to misuse. I want each of these operations to have one name that every caller uses, including the reflection-based device and ROM-version helpers, without changing what they return.

The reflection helpers currently mix these aliases. The corner-radius lookup picks getFoldedUpRoundRaidus or getUpRoundRaidus based on DeviceTypeUtils.isFolded(). readRomVersionFromProps reads ro.vivo.os.version, falls back to ro.vivo.rom.version through SystemPropertiesUtils.get2, and then uses ArrayUtils.size to decide whether to parse the part after an underscore. Other classes do the same job with ArrayUtils.length or getLength, and with SystemPropertiesUtils.getString. I am moving every caller onto one name per operation: ArrayUtils.lengthOf, SystemPropertiesUtils.get and DeviceTypeUtils.isFoldable. The alternative of keeping the old names as thin wrappers would leave the same confusion in place. The radius choice needs care. "Folded" sounds like a current posture and "foldable" like a device capability, so I need to confirm that isFoldable answers the question the old call answered before I rely on it there.

One caller depends on lengthOf returning 0 for a null array. The setAutoSizeTextPresets early return does, so its null handling has to match. get must return the given default, "" here, when a property is missing, because that is what lets the blank check reach the fallback key. The call sites I am not touching in this file still need to be checked for leftover aliases. Tests should cover lengthOf on null, empty and filled arrays, get falling back to its default, and the ROM version parse. That means "rom_13.5" gives 13.5, a plain number parses whole, unparseable text gives 0, and a blank os.version falls back to the rom.version key.